The code that reads route points names its variables backwards. The first value from `getLongitudeLatitude()` is used as latitude, since it goes first into `LatLng`, but it is named `longitude`. This makes the map code look buggy and invites a wrong "fix". The names should match how the values are actually used. Behaviour should stay exactly the same.

In both `drawRoute`-related places in this activity, I split `info.getLongitudeLatitude()` on a comma. The first part goes into `longitude` and the second into `latitude`. Then I build `new LatLng(longitude, latitude)`. `LatLng` takes latitude first, so the code really treats `location[0]` as latitude. Only the names are wrong. The map markers and the camera move to the first point with zoom 17 are probably already correct. The trouble is the misleading labels, which make a later edit likely to swap the values and break the map.

I will fix this by renaming only. `latitude` takes `location[0]` and `longitude` takes `location[1]`, and I reorder the arguments so `LatLng` gets the same numbers as before. Reordering the split instead would change behaviour, so I won't. The same mislabeling exists in `IndicateRouteActivity` around `GeoDistance.calculateDistance`. There I rename the same way and reorder the arguments so the call gets the same values in the same positions. I still need to check which order that method's parameters expect. The getter name itself stays misleading. Renaming it would touch `RouteInfo` and its callers, which I leave for later.

A test should check that marker positions, the initial camera target and the total distance are the same before and after the change.